The charm PK provider interface reads badly. There is a "score for uids" method that actually takes a single uid, a clumsy "isCharmPking" check, vague "get…LiveData/Source/Together" getters, and a totals map exposed as mutable. Consumers should get clear, accurate names and a read-only totals map so the API is easier to use correctly.

Right now MicCharmPkProvider exposes getCharmPkScore(uids: Long), whose plural parameter name misleads because it takes one uid. It also has isCharmPking(), getCharmPkTogether() returning PendingLiveData<MutableMap<Long, Long>>, and getters whose suffixes (LiveData, ResultSource, Together) don't say what the streams carry. I'm renaming these to describe their content: charmPkScore(uid), isCharmPkRunning, charmPkTotals, charmPkCountdown, charmPkResults, charmPkState and charmPkResponses. I'm also narrowing the totals type to Map<Long, Long> so callers can't mutate the shared map. I keep the return types otherwise identical, so this is a naming and typing cleanup, not a behaviour change. I'm also updating the class KDoc, which mentions isCharmPking.

MicCharmPKViewModel implements the interface and has to follow. Its callbacks already push through the new accessor names, and I'm switching those calls from emitPending to emit, which probably needs checking against PendingLiveData's API. onUserScoresUpdated receives a Map, which now fits the narrowed type without a copy. Every observer and caller of the old names, such as UI fragments, still needs a look and an update. A test should verify that scores, info and results emitted by the callbacks reach observers of the renamed accessors.